When the movie schedule list contains an empty list entry, the movie-types delegate crashes while checking whether it handles that row. Empty schedule groups should be accepted and rendered by this delegate without a cinema header, not crash the screen.

Right now MovieTypesDelegateAdapter.isForViewType checks that items[position] is a List and then reads element 0 to see whether it is a CinemaScheduleItem. For an empty list that index access throws, so one empty group in the adapter data brings down the whole list. The comment already notes that only element 0 is read and the rest of the list is not checked. Per the task, the bind path should set no cinema header for an empty list, so the delegate can take these rows. I'd still confirm that in onBindViewHolder.

I'll make isForViewType treat an empty list as a match and otherwise keep the existing first-element check. I'm choosing this over returning false because then no delegate might claim the row, which would probably fail elsewhere. A test should cover an empty list (accepted, no crash), a list starting with a CinemaScheduleItem (accepted), a list starting with some other type (rejected), and a non-list item (rejected).